Several names in the server code mislead readers. The static Vector that caches query rows in Contribution and Reference is called UsersVector, even though it holds contribution lookups and MAX results, not users. DB has two print helpers, print__UTFQuery and print_UTFQuery. They differ only by an underscore, yet they write different framing: one ends each row with next_part and writes no closing marker, the other uses "next" and ends with "end". A caller can easily pick the wrong one. Rename these so each name says what it holds or sends. Behaviour must not change.

In Contribution, UsersVector holds whatever DB.executeSql returns. That is the rows from the contribution_id lookup in checkKey, and the single MAX(contribution_id) row that is read by enumerating the Hashtable at index 0. The field is also set to null after the update statement. Reference has its own copy of the field with the same misleading name, used in its checkKey-style lookup. I am renaming both to queryRows. The field comment already says "Vector holding query results, one Hashtable per row", so the new name just matches it. The explanatory comment in checkKey names the field, so I update it too. Otherwise it will point at a name that no longer exists.

The DB helpers are the real hazard. print__UTFQuery follows each row with next_part and writes no closing marker. Contribution uses it to send contribution_part rows. print_UTFQuery follows each row with "next" and the result with "end". Contribution uses it for the tool list, and Meeting.selectMeeting uses it too. I considered merging them into one method with a parameter, but the framing differs in two ways: the per-row marker and whether a terminator is written. A parameter would also change the call sites' behaviour contract. Clear names are enough, so I am choosing printUTFParts and printUTFRows. While I am in the client file, the cryptic dd becomes act, after PA_ACT. The partId in newContribution is really the contribution id the server returns, so it becomes contributionId. The SymMouse constructor assigns clientServer twice, so I drop the redundant line.

Nothing functional changes, so the main check is that every caller compiles against the new names. That means Contribution, Meeting, Reference, and any other users of the two DB methods or the field, which I should grep for. A test should still pin down the wire framing. The parts query sends next_part after each row with no trailing marker. The rows query sends "next" per row and "end" at the close. checkKey returns false on an empty or null result.